The attachment-type and upload-status enums have been consolidated. The upload callback in the chat support screen now reports STARTED, IN_PROGRESS, COMPLETED and FAILED on the uploader's status type. The old UNKNOWN, UPDATE, SUCCESS and ERROR handling, where UNKNOWN stood for "started", is gone.

The static switch-lookup tables in the dialog and service helpers still size and index their arrays with the old attachment Source and progress State enums. They need to follow the new types so that switches on attachment type and transfer status resolve to the same cases as before. That includes the failure case that used to be ERROR.

Today the static initializer in AllEnumSwitchMaps builds plain int arrays indexed by enum ordinal. One table is sized by AttachmentDialog.Source and maps CAMERA, FILE, VOICE and LOCATION to 1 through 4. A State table is sized by ProgressService.State. It stores STARTED, IN_PROGRESS, COMPLETED and ERROR in locals and assigns them 1 through 4. Those same locals then fill a second State table with the same values in its own array. The result tables for Success and Failure sit alongside them and do not depend on either enum. The field names are long and unusual. They are unclear, but other code probably reads them by those names, so I treat them as fixed.

The problem is that the types these tables are built from are no longer the ones callers switch on. ChatSupportActivity's upload listener now branches on S3MediaUploader.TransferStatus with STARTED, IN_PROGRESS, COMPLETED and FAILED. The attachment choice comes from AttachmentTypeDialog.AttachmentType. If the tables keep using the old enums, each lookup takes an ordinal from one enum and applies it to an array sized and filled for another. Where constant order or count differ, cases would resolve wrongly or fall through to 0.

My approach is to keep every field name as it is. I only change the enum each array is sized from with values().length and the constants whose ordinals are written. Renaming the fields to match the new types would read better. It would also ripple into every reader of these tables, and that is churn this change does not need. The mapped numbers stay the same: CAMERA 1, FILE 2, VOICE 3, LOCATION 4 on AttachmentType, and STARTED 1, IN_PROGRESS 2, COMPLETED 3 on TransferStatus. The one semantic point is the fourth status slot. The old ERROR becomes TransferStatus.FAILED, so a failed upload still lands on case 4. I keep the local named error, because that name matches what the case handles, and the second status table reuses it unchanged.

Edge cases come from the array sizing. Any constant not written into a table reads 0. If TransferStatus or AttachmentType has constants beyond the listed ones, they fall to the default branch, exactly as the comments describe for unlisted constants today. DialogAndServiceSwitchMaps deliberately lists only CAMERA, FILE and VOICE, so LOCATION must keep reading 0 there. I must not add it while swapping the type. Each second status table must still be its own array, so a write to one never shows up in another.

The same swap has to happen in DialogAndServiceSwitchMaps and DialogSwitchMaps. The latter imports TaskState, and that import moves to S3MediaUploader.TransferStatus. The ChatSupportActivity when-branches move from UNKNOWN, UPDATE, SUCCESS and ERROR to the new constants. With that, the comment about treating UNKNOWN as a start becomes obsolete. Further files probably still reference ProgressService.State, TaskState or AttachmentDialog.Source, and they need a look before those types are dropped. The remaining comments that say ERROR or Source should be checked too.

A test should pin, for each table, the value at each listed constant's ordinal. That means 1 to 4 on the transfer status tables, with FAILED at 4, and 1 to 4 on the full attachment table. In the partial table it should confirm that LOCATION reads 0. It should check that every array length equals the new enum's values().length. It should also check that the two status tables hold equal values without being the same array instance.